The news detail screen's collect test only proves that tapping the toolbar collect button writes to and removes from the backend's collections list. It never checks that the toolbar icon actually switches between the collected and uncollected images. It also never exercises the collect button inside the article page, which reaches the same feature through the web bridge. Both paths need coverage, so the test should fail if the icon stops reflecting state or the in-page collect action stops toggling the collection and notifying the page.

Right now the test looks up iv_collect and clicks it. It waits until backend.server.store holds one "news" collection and asserts its id is "5001". Then it clicks again and waits for the list to be empty. What the user actually sees is never checked. The toolbar ImageView could keep the wrong drawable and the test would still pass. The JavaScript bridge path that the article page uses is also untested.

I'll keep a typed ImageView reference to iv_collect. After each click I'll wait on its drawable. The shadow's created-from resource id should equal DrawableIds.learning_toolbar_collected after collecting and learning_toolbar_collect_n after uncollecting. Those names are probably already defined in the resource id holder, but I'll check. I wait on the icon rather than on the store, because the icon probably changes only after the server responds. The backend list should already reflect the change by then, so asserting on it afterwards is fine. The getDrawable() null guard covers the moment before any image is set.

For the page path I'll call goMark() on a new activity.new JsBridge(activity). I'll wait until the WebView's last loaded URL is exactly "javascript:afterCollect(1)", then assert one collection exists. A second goMark() should bring the count back to zero. I'm inferring the afterCollect callback format from how the page is notified, and I still need to confirm that JsBridge is reachable from the test and that web(activity) returns the detail WebView. Nothing outside this test file needs to change.